Presenters built on BasePresenter still bind their Rx request chains through a secondary lifecycle provider field, lifecycleProvider2. The goal is one lifecycle provider name, used the same way in every presenter, so requests are tied to the view's lifecycle and the duplicate can go away.

Today MerchantServicePresenter's queryMerchantService and queryRowNumberServiceCategory run their request chains in this order: scheduler helper, then lifecycleProvider2.bindToLifecycle(), then RxUtils.handleResult(), then subscribe. Many other presenters follow the same pattern, including GroupInfoPresenter, StatusTrailsPresenter, OrderListPresenter and AppointmentPresenter. The "2" field probably exists alongside a primary lifecycleProvider in BasePresenter. Keeping both means callers must remember which one to use. The aim is to make lifecycleProvider the single name, which probably means merging the two fields in BasePresenter.

I am renaming the binding call in every presenter and not adding a forwarding alias. An alias would keep the confusion alive. The order of the chain stays the same, so unsubscribe behaviour should be unchanged, provided lifecycleProvider points to the same view-backed provider that lifecycleProvider2 used to. I still need to check that in BasePresenter. I also need to find any remaining uses of lifecycleProvider2 in presenters not listed here. A test should confirm that disposing the lifecycle stops the callbacks from reaching the view.